The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type even though the call already returns the right type. These casts add noise and draw redundant-cast warnings. They should go across all binding classes, with behaviour unchanged.

In `HasSignatureItemBinding`, the four-argument `inflate` overload calls `android.databinding.DataBindingUtil.inflate` with `R.layout.item_has_signature` and the binding component, then casts the result to `HasSignatureItemBinding`. `DataBindingUtil.inflate` is generic in its return type, so Java infers `HasSignatureItemBinding` from the method's declared return type. The cast is redundant. It compiles to nothing useful and only produces a warning.

I drop the cast and return the call directly. I do not add an explicit type witness, because inference from the return type is enough here. The same pattern appears in many sibling bindings, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`, so I apply the same edit to each one for consistency. Runtime behaviour does not change, since the generic call still checks the type at the return site. A test should confirm that each `inflate` still returns a non-null binding of the expected class for its layout.